The three-argument composable lambdas and callbacks in the app implement a project-local interface, J3.f_2, with a method named i. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function3 and its invoke method. They should implement that standard interface so they interoperate without adapters.

SyncLabelAndDeviceItem implements J3.f_2 and puts its logic in i(Object, Object, Object). Depending on $switch, that method either draws the outlined button's content or a full-width list item. Because the type is J3.f_2 and not Function3, anything expecting a standard Function3 cannot take this object directly. Other classes show the cost. CreateM3uPlaylistAction keeps a bridging i that only forwards to invoke. Callers cast to J3.f_2 and then pass the result on to composables.

I am switching the interface to kotlin.jvm.functions.Function3 and renaming i to invoke. The body stays the same. I could keep J3.f_2 and add a forwarding invoke, but that keeps two names for one contract, and the bridge in CreateM3uPlaylistAction shows how much clutter that creates. The same change is needed in the sibling classes, in field and constructor types, and in the casts in callers such as AppScreenContent and SettingsOrAddSourceRestart. Any remaining references to J3.f_2 or calls to .i on these objects probably still need a look. A test should check that invoking through Function3 reaches both $switch branches.